The earnings screen decodes its two background bitmaps on a background thread, while onDestroy recycles them on the main thread. Nothing coordinates the two. If the user leaves the screen while decoding is still running, the worker can write a freshly decoded bitmap after cleanup has finished, which leaks it. It can also read or post bitmaps that were just recycled, or fail on a bitmapData that onDestroy set to null partway through. Leaving the screen early must never leak a bitmap, crash, or post recycled bitmaps to subscribers.

Today the runnable submitted to mExecutorService checks bitmapData and may create it. It then decodes shouyibg1 if bitmap1 is missing or recycled, stores it, and posts bitmapData through EventBus. It repeats the same steps for shouyibg2 and posts again. onDestroy shuts the executor down and recycles both bitmaps if they are not already recycled. It then sets bitmapData to null. The two sides touch the same field from different threads with no locking at all. shutdownNow only interrupts the worker. A decode that is already in progress still runs to the end.

Several interleavings break. The worker can read bitmapData as non-null, then onDestroy can set it to null, and the worker's next dereference throws. A decode can also finish after onDestroy has recycled and cleared everything. The worker then either recreates bitmapData, or assigns into an object that is already detached, and leaves a live bitmap that nobody will ever recycle. A post can also hand subscribers a BitmapData whose bitmaps were recycled a moment earlier.

I'll use the activity instance as the monitor. onDestroy wraps its whole recycle-and-clear block in synchronized (this). The worker must not hold that lock while decoding, because decoding is slow and would block the main thread in onDestroy. So the runnable works in three short critical sections, with the decodes in between. The first section creates bitmapData if needed, captures it into a local data, and decides need1. The second installs bmp1, posts, and decides need2. The third installs bmp2 and posts. Capturing data locally means a later null assignment can no longer trigger an NPE in the worker.

The thing that tells each section the screen is gone is mExecutorService.isShutdown(). onDestroy calls shutdown() before it enters the synchronized cleanup, so once cleanup has run, every later section sees the flag. If the flag is set after a decode, the worker recycles the bitmap it just made and returns without posting. I could add a separate volatile destroyed flag instead, but the executor state already says exactly this and needs no extra field. Posting inside the lock is intentional: subscribers then never receive an object that cleanup is tearing down at that moment. It does mean a synchronous subscriber runs while the lock is held. That is probably fine, but the subscribers need a look to make sure none of them calls back into onDestroy.

Edge cases. When a bitmap is still live, no decode happens and the null placeholder must not overwrite it, so each assignment is guarded by need1 or need2. The first post can still go out with bitmap2 null, as before, and the existing comment stays. If the executor is already shut down before the first section runs, the task returns without creating bitmapData, so nothing is resurrected after destroy. Recycling a bitmap that was never attached is fine, because nothing else holds a reference to it.

A test should submit the task, trigger onDestroy while a decode is blocked, then let the decode finish. It should assert that the freshly decoded bitmap ends up recycled, that bitmapData stays null, that no NPE occurs, and that nothing is posted afterward. A normal run without destroy should still post twice, with both bitmaps non-null and not recycled by the time of the second post.